The search box in the alphabet contacts screen decides whether the search key was pressed by comparing the editor action against a bare 3. That magic number makes the intent unclear and invites mistakes. The check should read plainly as "the search action" without changing behaviour.

Right now the editor action listener on etxtSearch compares actionId against the literal 3 to detect the keyboard's search key. When it matches, it calls viewModel.initStaffs with the current text and roleCode.getCode(), and then it goes on to hide the keyboard. The comment above the check already explains that it means "search key", which shows the literal needs a note to be understood. Android defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and add the EditorInfo import.

The constant's value is 3, so the behaviour stays the same: the same actions trigger initStaffs and the rest of the listener is untouched. I'm not changing how event or other action IDs are handled. Nothing else in the file should need updating. A test only needs to confirm that IME_ACTION_SEARCH still triggers the staff search.